Reading CPU info leaves the spawned `cat /proc/cpuinfo` child process behind. The reader is closed, but the process itself is never released. Repeated calls can accumulate process handles and descriptors. The process should always be cleaned up after the read, whether it succeeds or fails.

Right now `readCpuInfo` starts `/system/bin/cat /proc/cpuinfo` through `ProcessBuilder` and wraps its input stream in a `BufferedReader` to collect the output. The `finally` block closes that reader with `IOUtil.safelyClose`. The `Process` object is never destroyed, so its other streams and the OS-level handle stay around until garbage collection, if they are released at all. Because `process` is a `val` declared inside the `try`, the `finally` block can't even see it.

I'll hoist it to a nullable `var process: Process?` next to `bufferedReader` and call `process?.destroy()` in `finally`, after the reader is closed. I'm not switching to Kotlin's `use`, because the surrounding code already uses the explicit try/finally pattern and `Process` isn't `Closeable` anyway. The null-safe call covers the case where `start()` throws before anything is assigned. The result and the lowercase return stay exactly as they are. A test should check that the output is unchanged and that no exception escapes when process creation fails.